Config reads across the app capture generic types through several different helpers with unclear, inconsistent names (TypeReference in two packages, a_2). The goal is one consistent, widely known type helper in every call, so reads like the keep-notification model are easy to follow and maintain.

Here, NotificationInitializer reads "android_keep_notification" through getConfig().getValueJustOnceNotNullByType. It passes the type as the .type of an anonymous TypeReference<NotificationModel> subclass from the pe package, with NotificationModel() as the fallback. Other call sites do the same job with typeref.TypeReference, or with pe.a_2, whose name says nothing. These helpers are probably interchangeable, but their meaning and origin are unclear. I'm switching all of them to Gson's TypeToken. It captures the generic type through the same anonymous-subclass pattern and exposes it as .type, so each call keeps its shape. The config API probably already deserializes with Gson, but I still need to check that.

I need to confirm that getValueJustOnceNotNullByType accepts a java.lang.reflect.Type, and that Gson is a dependency of every module I touch. Shrinker rules also need a look, because TypeToken subclasses depend on retained generic signatures. The NotificationModel() default and the "show must be true" assumption stay as they are. The remaining call sites that use the old helpers must move too. A test should check two cases. Config JSON present for this key should parse into the expected NotificationModel. Config missing should yield the default, just as before.